When the recognition screen opens normally, outside browse mode, the action bar shows translation and recognition-language state that has never been set for the current engine. That state only gets set when a stored item is browsed. The action bar should match the selected engine on every start, so users see what translation the engine actually supports.

Right now the Recognize activity creates mTtsManager with mWhichEngine and then calls setCanTranslationAndRecogLanguage(mWhichEngine) only inside the branch for mIsBrowseMode with a non-null mRecognizeContentComponentObject. On a normal recognition start that call never runs. setActionbar reads the state it computes, so it probably works from defaults or from whatever an earlier session left behind. The call only depends on mWhichEngine, which is already set before the browse check, so I can move it up to just before that check. It then runs on every start. Browse mode still gets it before setRecogAndTransLanguageTrans, but it now runs before the mOCRMode and mTranslationID assignments instead of after them.

I could instead add a second call in a non-browse branch. A single unconditional call is simpler and can't drift out of sync. One thing I still need to check is whether the call depends on mOCRMode or mTranslationID. Browse mode assigns those from the stored component, and the call now runs before that assignment. If it does depend on them, the order matters. A test should start a non-browse Recognize under a given engine and assert that the action bar's translation availability matches that engine.